Several activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(TemplateView) findViewById(...)`. The answer screen is the worst case, with twenty question and answer text views. The IDE flags each of these casts as redundant, and together they bury the actual logic. I'd like these redundant casts removed in the answer screen and the other activities, along with similar noise such as literal toast durations and pointless casts or temporaries. Screens must behave exactly as before. This is a readability cleanup, not a functional change.

In `onCreate` the answer screen inflates `activity_show__answer_`, initializes ads and shows a native ad. It then looks up `que1` through `que10` and `answer1` through `answer10`, casting each result explicitly to `TextView`. The `TemplateView` lookup for `my_template` is cast the same way. The next three lookups on that screen (`ad_rl`, `fb_container`, `trending_recyclerrr`) already have no cast and compile fine, so the project's `findViewById` is probably the generic form that infers its return type from the assignment target. The explicit casts add nothing.

Dropping a cast doesn't change what happens at runtime. With the generic signature, the compiler still inserts a runtime cast where the result is assigned to a `TextView` field. A layout whose id points to a different view type therefore still fails with `ClassCastException` at the same statement. I'll keep the existing comment about the "pos" extra and the exact name match as it is, because the lookup of the extras and the matching logic don't change. I could move the screen to view binding or put the twenty views into arrays, but that is a structural rewrite with its own risk. The request is only to remove the noise, so each statement stays where it is and only the cast goes.

I'll apply the same cleanup elsewhere: the result screen's score text views, the quiz screen's question, radio group, options and next button, and the banner containers in the learning, detail, listen and main activities. In the detail activity, one comment says the cast requires `banner_container` to be a `LinearLayout`. Once the cast is gone, that comment has to describe the `LinearLayout` variable instead. In the quiz screen, the toast helper is called with a literal `0` as the duration. `Toast.LENGTH_SHORT` says what that means, which needs a new import. In the main activity's rating dialog, the `RatingBar` cast goes, and so does the `(double)` on the rating, because widening float to double is implicit and stays exact. In the listen adapter, `onCreateViewHolder` can return the new holder directly instead of going through two locals.

The build has nothing new to cover beyond compiling without warnings for these casts. A useful check is to open the answer screen with a valid "pos" extra and confirm that the same question and answer text appears. The quiz should still show the short "Please select one choice", "Correct" and "Wrong" toasts, and the rating dialog's half-step comparisons should still pick the same branch.